Two tests in the DNA registry test class make their own temporary directories with Files.createTempDirectory and never delete them. The compiled dna.dat output and the copied resources and dnas tree stay behind after every run, so the system temp folder fills up over repeated builds. The tests should keep their scratch files in a place that is cleaned up automatically once each test ends, pass or fail, and what they assert should stay the same.

Right now theCommittedDnaDatIsTheCompiledSources writes the DnaCompiler output to "dna.dat" inside a fresh "dna-out" temp directory. anEditedSourceIsHotReloaded builds a whole resources/data/config and dnas tree under a "hot-reload" temp directory. Nothing ever removes either directory. The class already has an @After restore method, but it only resets Logger.source. I could add a recursive delete there, but that means tracking the paths in fields and writing a directory walk by hand. JUnit's TemporaryFolder rule already does this: it makes a fresh folder before each test and deletes it afterwards, even when the test fails.

So I add a public final TemporaryFolder field annotated with @Rule. For the compiler test, temp.newFile() gives me an output path. It is probably fine that the file already exists, since DnaCompiler should overwrite it, but awaitFile may be waiting for the file to appear or to reach a size. I need to check that an existing empty file does not make it return too early. The name is no longer "dna.dat", which should not matter because the path is passed to main explicitly. For the hot-reload test, the folder root becomes the root. It is empty and belongs to that one test, so createDirectories and copy behave as before. Both tests keep their assertions unchanged.